The local SQLite database only sets up its existing tables. Read-notice tracking, favorites, most-viewed counts and queued analytics events have nowhere to be stored, so those features fail on a fresh database. The database needs to create storage for all four when it is set up.

The local database helper in UtilSQLiteLocal creates its schema with execSQL, and the last statement I can see builds a table ending in an UPDATE_DATE column. Nothing creates tables for read notices, favorites, most-viewed items or analytics. Code that reads or writes that data probably hits "no such table" on a new install. I plan to add a "create table if not exists" statement for each of the four tables in the same creation block, so existing databases are also left alone. Column order matters in two places. addMostView reads COUNT by position, so COUNT has to be the third column. AnalysisObj(Cursor) also reads its columns in a fixed order, so TBL_ANALYSIS follows that order, with an autoincrement SEQ numbering the queued rows.

I still need to check two things. First, whether this block runs on existing installs or only when the database is first created. If only at creation, the database version or the upgrade path probably needs a bump. Second, whether the code that reads these tables agrees with the column order. A test should open a fresh database, insert into each table, and read rows back through addMostView and AnalysisObj to confirm the positions match.